The grid category screen's scroll-to-bottom listener still calls the category activity through its old `hasMore()`/`load(...)` interface. The activity now exposes the category paging calls under different names, so this listener needs updating. Otherwise loading more wallpapers when scrolling stops stays broken, out of step with the other category listeners.

Right now `GridCategoryScrollListener.onScrollStateChanged` waits for `scrollState == 0`, the idle state. It then checks `refreshEnabled`, a non-null `parentActivity`, `hasMore()` and `!isLoading()`. If all pass, it sets the footer's `clickMoreView` to `pullLoadingText` and calls `load("GridCategoryChildViewController", false, false, LoadType.MORE)`. The category activity's API is being renamed across its callers. The has-more query becomes `isHasNext()` and the category fetch becomes `loadCategory(...)`. So this listener would no longer line up with the methods its sibling listeners use.

I'm keeping the change to a rename only. The argument order, the `LoadType.MORE` type, the idle-state gate and the footer text update all stay as they are. The load-more click listener, pull-refresh, initial-load and retry paths make the same switch. A test should confirm that an idle scroll with `isHasNext()` true and not loading triggers exactly one `loadCategory` call with `MORE`. It should also confirm that no call happens while loading or when `isHasNext()` is false.